The Bluetooth receive path no longer builds against the current helper APIs. The packet dispatcher's entry point and the timestamp handling for the 0x0F record do not match what callers and the byte utilities expect. It needs to compile again and pass the device timestamp through unchanged.

Today the dispatcher's public entry is `dispatchReceivedData(OnBluetoothListener, byte[])`. In the 0x0F case it extracts the payload and assigns `ByteUtils.asciiDigitsToHex(timestampHex)` to a `long` before handing it to `HandTask.getHandTask().setTimestamp`. I am treating that helper as returning a `String`, so the assignment doesn't type-check. The fix is to keep the value as a `String` and pass it straight through. `setTimestamp` probably takes a `String` as well; I still need to confirm that. I won't parse it into a number here, because the helper's name points to hex text, and parsing would mean choosing a radix and overflow behaviour the dispatcher has no business deciding.

The entry point also gets the shorter name `dispatch`. Every caller in the Bluetooth listener or service layer has to be updated, and I still need to find them. This is part of a wider alignment pass: logging moves from `XLog` to `AppLog`, and the Base64 helpers and `getBasetext` are renamed in the formatter and sender. A test should feed a 0x0F frame with ASCII digits and check the exact string that reaches `setTimestamp`. It should also cover the null-payload branch, where nothing is set.